Several places copy a fragment's binding into a one-use local variable, and some also cast an already-typed recyclerView, only to call a method on it. Some of these locals have misleading names. This clutters the code and forces imports that serve no purpose. The same behaviour should read as a direct call on the fragment's binding.

In CommentSocketListener, the socket handler appends to the list. When the fragment is not detached, it reads interactiveCommentFragmentV42.binding into a FragmentInteractiveCommentV4Binding local called actionHistoryBinding. It uses that local once, to post a TaskRunnable4 with code 23 to recyclerView. The name suggests a different screen. The local also exists only to justify the databinding import. I'll inline the field access into the post call and drop the import. The isDetached guard, the runnable and its argument stay exactly as they are.

The same pattern shows up in CallbackDispatcher3, in DispatchingCallback, and, with redundant RecyclerView casts, in BikeChildFragment. I'm cleaning those up together. Inlining reads the same field at the same moment, so behaviour is unchanged, and nothing changes for the null-binding case either. Before dropping the imports, each file still needs a check that nothing else references them. A test is hardly needed beyond a compile and a check that the post still fires when the fragment is attached.